Several Robolectric test classes each keep their own private copies of the same helpers: one that runs the main looper and sleeps, one that polls a condition until it holds or times out, and, in the exchange manager test, one that blocks on an Rx observable. The copies have already drifted; the billing test's wait loop uses a different iteration count and idles differently from the others. This duplication is wanted gone. There should be one shared set of test helpers that every test uses, so that waiting behaves the same everywhere and fixes land in one place.

Today ExchangeManagerTest defines three private static helpers. await subscribes the observable on Schedulers.io(), stores either the value or the error in an AtomicReference, waits for it to be set, and rethrows a Throwable as an AssertionError. waitFor loops up to 500 times, calling idle(20) while the condition is false, then asserts "timed out". idle runs the main looper, sleeps, and runs the looper again. BotRepositoryTest and BrokerOrderManagerTest carry the same waitFor and idle. PurchaseManager2Test has its own waitFor that loops only 250 times and idles the looper once before each sleep rather than around it. The launcher test does its own looper advancing.

I am moving these into a single final class, app.start.AppDriver, with public static idle, waitFor, await, plus advance, launchMain and visibleSection for the launcher test. Each test then statically imports what it needs and deletes its local copy. Static imports keep the call sites unchanged, so the helpers' bodies need no edits. A base test class would also work, but these tests already use different setup, and inheritance for helpers is heavier than it needs to be.

For ExchangeManagerTest the imports change too. I drop shadowOf, Looper, AtomicReference, BooleanSupplier, rx.Observable and Schedulers, and add the three AppDriver imports. The one behavioural change is in PurchaseManager2Test: its wait now runs up to 500 rounds of idle(20), which is a longer timeout with looping on both sides of the sleep. That test also loses an unused ApiError import. Nothing new needs testing. The existing tests should still pass, and they show that the shared helpers keep the old behaviour, including await turning an observable error into a failed assertion.